When a user pulls to refresh the article list while a "load more" request is still running, or when load-more fires while a request is in flight, the results collide. A refresh can wipe out pending appended articles, and load-more can fire twice. Loads should not overlap.

Right now loadMore logs an analytics event and then goes on to request the next page. It never checks whether a request is already pending. refreshList calls requestArticles(1, isForced) and clears loadingMore, so the next result replaces the list. If a refresh arrives while a load-more is in flight, clearing loadingMore makes that load-more response replace the list instead of appending to it. A second load-more issued during the first one also duplicates the request and the analytics event. The file already has a loading field, so I can guard both entry points on it.

In loadMore I return early when loading is set, before the tracking call, so nothing gets logged twice. In refreshList I skip the refresh while loading is set. I have to stop the refreshLayout spinner too, or it keeps spinning forever. Otherwise the load-more result still appends as intended. I should check that loading is reliably reset on both success and error, or both actions stay blocked. A test should fire refresh during a pending load-more and assert that the list is extended, the spinner stops, and only one request goes out.